The consent handler given to the app component is an empty interface, so a visibility store has nothing to register its name with while its ad is visible. The analytics bridge held under the cookieJar name should act as that handler. Because the analytics SDK is unreachable in this build, it should accept no registrations.

Today ConsentHandler declares no methods, and oOOoOo0o, the analytics bridge, offers OooOOOo, which returns false, plus logging hooks that are called only while that check is true. I am giving the interface isAvailable, register and unregister, with the rule that register and unregister are called only while isAvailable is true. ServiceLocator then needs a getConsentHandler that returns the cookieJar instance, so the bridge has to implement the interface. I could add a separate stub handler class instead. But the bridge already owns the "is analytics reachable" decision, and having isAvailable delegate to OooOOOo keeps that decision in one place.

Since the check is false, register and unregister stay empty, matching the existing logAaEvent. Callers such as the visibility store still need a look to confirm that they check isAvailable before registering and before unregistering. A test should pin down that getConsentHandler().isAvailable matches OooOOOo, and that a visible ad triggers no register call.